In VideoPlayer, the setup code builds two File objects from videoPath under the names myDir and mFile. One of them is not a directory, and neither name says what it is for. The info button hands both to InfoDialogClickListener, whose parameters are called videoFile and sourceFile. The local names should match that meaning so the info-dialog wiring reads correctly, with no change in behaviour.

Right now the setup method makes myDir from videoPath before the player-factory try block, and makes mFile from the same path after the retriever is released. Both go into InfoDialogClickListener with action 2. The comment above that call explains that myDir and mFile become the listener's videoFile and sourceFile. The name myDir is misleading, since videoPath points to a video and not a folder. mFile tells the reader nothing. I'll rename them videoFile and sourceFile so they match the listener's parameters. Then the comment no longer has to map one set of names onto the other, and I'll just say both files come from the same path.

I considered merging them into a single File, because they name the same path. I'm keeping two objects on purpose so this stays a pure rename. Whether InfoDialogClickListener treats the two arguments differently still needs a look. I also need to check that neither new name shadows a field or clashes with another local in this method. Both files are built exactly as before and the argument order is unchanged, so the info dialog should behave the same. That needs only a compile and a quick manual tap on the info button, not a new test.